The file detail bottom sheet, and several edit fragments with it, do not build against the project as it stands now. Their view lookups, click bindings and switch cases refer to view IDs through a class the resource compiler does not produce. Event logging is imported from two different packages (`tracking` and `helper`) through an `onEvent` call. These screens should compile against the standard generated view IDs and the project's single analytics entry point. Every share, edit, rename, copy, move and delete action should keep logging the same event names and labels, so the usage reports stay continuous.

Right now `FileDetailFragment` looks up every view in `initView` through `R.ViewIds.*`: the name, time, size and format texts, the three share layouts, the tool list, the back view and the info and share layouts. `onClick` switches on those same constants. Android's resource compiler generates view IDs under the nested `R.id` class, so nothing here resolves to a real generated field. I take `R.ViewIds` to be a naming that does not match the build. The other fragments that change with this one use the same pattern in `findViewById`, `@BindView` and `@OnClick`: `OcrShareBottomSheetFrag`, `EditPictureFragment` and `EditAdjustFragment`.

Logging has a second inconsistency. This file imports `tracking.EventTracker`, `EditAdjustFragment` does the same, and `EditPictureFragment` imports `helper.EventTracker`. All of them call `onEvent(context, eventId, label)`. The project's analytics now lives in one place, `analytics.EventTracker`, and its call is `track` with the same three arguments. I should probably confirm in that class that the parameter order really is context, event id and label before touching the call sites. Keeping a small shim in the old packages that forwards `onEvent` would be possible, but it would preserve two names for one thing, and this file is already being rewritten for the IDs. So I point the import and every call at the new API directly.

The edit here is mechanical. I rename each identifier and keep the logic untouched. `AntiShake.check(view.getId())` still guards the top of `onClick`. The share cases still pass 0 for Dingding, 1 for QQ and 2 for Wechat, matching the comment about `shareToApp`. The tool menu cases 2 through 5 still do rename, copy via `showBatchOptions(false, …)`, move via `showBatchOptions(true, …)`, and delete followed by `refreshFileManager()`. The event id `event_file_manager` and each Chinese label string must come through byte for byte, because those labels are what the reports group on.

One thing to check is the `switch` over `view.getId()`. Java requires the case labels to be compile-time constants. In an application module `R.id` fields are normally final, but if this code sits in a library module, or the build makes resource IDs non-final, the switch would stop compiling and would need to become an if/else chain. I need to look at the module and build configuration. The `@BindView`/`@OnClick` annotations in the edit fragments have the same constant requirement.

Beyond the files already touched, I should search the whole project for any remaining `R.ViewIds`, `tracking.EventTracker`, `helper.EventTracker` and `.onEvent(` calls, since the build will keep failing on whichever one is missed. Each referenced ID also has to exist in its layout. The comment in `EditAdjustFragment` notes that binding fails when an id is missing from `fragment_edit_adjust`, and the same holds for `file_back`, `file_info_layout`, `file_share_layout` and the share layouts used by this sheet. `EditPictureFragment` still imports `helper.ImageSaveTask`, so the `helper` package itself stays in use.

A test should open the file detail sheet and confirm every view is found without a null. Tapping each share layout should call `shareFile` with the matching platform name and index, followed by one `track` call with the unchanged label. Each tool menu position from 2 to 5 should produce its action and its label. A quick double tap should still be dropped by `AntiShake` before any share starts or any event is recorded.